The app region picker screen no longer compiles. The shared activity base class, the app component holder, the provider injector and the radio-button adapter have all been renamed, and this activity still refers to the old names. The other screens (chat, alarm activation, personal info) are being moved to the new names at the same time. The region picker needs to follow along so the build succeeds. Its behaviour must not change: the title still scales with font size, and only AppRegion selections coming from its own adapter reach the presenter.

The picker depends on several APIs that have been renamed elsewhere, and it still uses the old names throughout. It implements RadioButtonRecyclerViewAdapter.OnItemSelectedListener. It overrides getLayoutId and updateForConfiguration from the base activity. It gets its component through AppComponentHolder.getInstance().getComponent(), injects with inject(this), and stores the result in a field called component. In onItemSelected it reads item.getValue(). The sibling activities are moving to getLayoutResId, applyConfiguration, getAppComponent, injectProvider, activityComponent and OnItemSelectListener. SelectableItem probably changes its accessor to getOption as well. Once the old names are gone, this class breaks.

I want a straight rename here and no restructuring. These are overrides and interface members, so each rename has to match the base class and the interface exactly, or @Override stops compiling. The order inside injectDependencies stays as it is: build the subcomponent from currentRegion and options, inject, then keep it on the activity. The comment there says injection must run before onCreate touches the presenter or adapter, so I keep that sequence. I leave onItemSelected as the same method name, since the sibling interface still uses onItemSelected. The section banner comment also gets the new listener name so it stays truthful.

The guard in onItemSelected is the edge case to watch. It checks both the adapter identity and the instanceof AppRegion on the item's option. I keep both checks and only change the accessor, so items carrying foreign values are still ignored. The configuration override still calls super first and then clamps the title size with Math.min. That keeps the same sizing that the Javadoc example describes.

Before calling this done, I still need to confirm a few things. The other users of RadioButtonRecyclerViewAdapter and SelectableItem, including PersonalInfoActivity, should be updated consistently. The picker subcomponent, probably AppRegionPickerSubcomponent, needs to actually expose injectProvider through ProviderMembersInjector. Compiling is the main check. Beyond that, a test should show that selecting an AppRegion item from the picker's own adapter calls presenter.selectRegion with that region. It should also show that an item from another adapter, or one with a non-AppRegion option, does not reach the presenter.